The property setters on the report objects, setInt and setPrimUnit, name their incoming value parameter t3. The name says nothing about what it holds, and comments in some classes have to refer to it by that opaque name. Anyone reading or changing how a field, box, group panel or crosstab header loads its font, alignment, border or grouping properties has to work out what t3 means first. I would like the parameter to have a plain, descriptive name in every override, with comments that mention it updated to match. How properties are loaded must not change at all.

Today setInt(String name, int t3, int version) and setPrimUnit(String name, String t3) in this field class look up the property name in propIdTable and switch on the id. For integers, font size and max width go through Unit.upgrade with the file version, and the boolean flags such as bNBold, bNItalic and bNWordWrap become true for any nonzero value. For strings, the font face goes through mapFontAlias, alignment and pattern style become the index of the matching entry in ALIGNMENT_ALL_STR_NAMES or PATTERN_STYLE_STR_NAMES, the colours go through MiscTools._mapStringToColor, and the format is stored as given. Names missing from the table go to the superclass. Throughout, the value is called t3.

Nothing is broken in behaviour. The problem is readability. t3 gives no hint that it is the property value, and it is used across the same pair of methods in several classes: JetRptGTBox, JetRptCTHdDBField, JetRptGroupPanel, this class, and probably the base classes they extend. A comment in JetRptGroupPanel even has to say "t3 must not be null here". The fix is to rename the parameter to value in every one of these overrides.

I considered renaming only this class. Java matches overrides by signature, not by parameter names, so a partial rename would compile. But it would leave the hierarchy inconsistent, and anyone reading a super.setInt call would find a different name one level up. So I rename every override of these two methods together. That includes the base declarations, which probably sit in the files not shown here and still need a look. I also looked for a more specific name, but these two methods take booleans, sizes, indexes, colours and formats through the same slot, so value is the honest description.

The main risk is slipping in a behaviour change while editing, so I keep every condition and call exactly as it is. That covers the `t3 == 0 ? false : true` tests, the loop that breaks on the first alignment match, and the `!bSet` guard on the pattern-style loop. It also covers the `else if (!fd)` branches here and the places in JetRptGTBox and JetRptCTHdDBField where an unknown name reaches super both before the switch and again through the fd check. Reshaping any of that is a separate piece of work with its own tests, not part of a rename. I must also check that no local variable or field called value already exists in these method bodies, or the rename would shadow it or fail to compile.

Beyond the method bodies, comments that name the parameter need updating. The JetRptGroupPanel comment about nullness before toUpperCase is the clear case. Any Javadoc @param tags for these methods elsewhere should follow too. Callers pass arguments by position, so they need no edits.

A test should confirm that loading is unchanged. A nonzero integer for a flag such as bold sets it true and zero sets it false. Font size is the result of Unit.upgrade for the given version. An alignment string sets the index it has in ALIGNMENT_ALL_STR_NAMES. A colour string is mapped by _mapStringToColor. A name missing from propIdTable reaches the superclass setter. The same values should round-trip through JetRptGTBox border width and style, and through the JetRptGroupPanel group-by, which stays upper-cased while addPrimByF gets the text as given. A full build with every subclass compiling is the other check.